The authentication manager, and several neighbouring classes, refer to the reactive and dependency-injection library through short, opaque names such as `a`, `c_2`, `d_2`, `b_2`, `r0`, `d`, `e`, `b` and `a1`. Nobody can tell at a glance that a field is a disposable, that a call disposes it, or that a check asks whether a subject has completed. This makes the token-refresh flow hard to review and risky to change. The code should use the libraries' public RxJava 2 and Dagger names so it reads clearly, with exactly the same runtime behaviour as today.

Today `AuthenticationManager` holds its cloud service through `a<CloudService>`, its token subject as `d_2<Boolean>`, and its subscription as `c_2`. Reading the call sites, these are RxJava and Dagger types under opaque names:
- `b_2.d1()` builds a fresh publish-style subject.
- `r0(...)`, given a looper-bound scheduler from `f.d.d0.b.a.a(looper)`, moves delivery onto the handler's thread.
- `.a(onNext, onError)` subscribes.
- `d(true)` emits a value.
- `b()` asks whether the subscription is already disposed, and `e()` disposes it.
- `a1()` guards the listener callbacks against touching a finished subject.

The logic is sound. The problem is that none of it is legible without mentally mapping each letter.

I will map each name to its real API, one to one, and change no control flow. The types become `Lazy<CloudService>`, `Subject<Boolean>` and `Disposable`. Creation becomes `PublishSubject.create()` and the scheduler becomes `AndroidSchedulers.from(handler.getLooper())`. The calls become `observeOn`, `subscribe`, `onNext`, `isDisposed`, `dispose` and `hasComplete`.

I could keep the odd names and add comments, or wrap them in small helper methods. Either would leave two vocabularies in the codebase, and neither helps the next reader search for the library's own documentation. A straight rename onto the public API is the smallest and most honest change.

The riskiest point is `a1()`. It has to become `hasComplete()`, not `hasThrowable()` or `hasObservers()`. The success path calls `onNext(true)` and then `onComplete()`, and the guard exists to stop a second emission after that. So completion is the state being checked.

The scheduler also matters. `observeOn` with a looper-backed scheduler keeps `drainPending` and `onTokenError` running on the handler thread. Swapping in something like `mainThread()` here would quietly change threading.

The disposal checks in `onStop`, `cancelSubscription` and the subscribe method must keep their `!isDisposed()` guard before `dispose()`. The unguarded `dispose()` in `onTokenError` stays as it is.

The constructor signature changes from `a<CloudService>` to `Lazy<CloudService>`. Whatever builds this manager, probably a DI module or a factory, has to pass a `dagger.Lazy`, and those call sites still need a look.

The same pattern runs through other classes, and they should move in the same pass so the old short names disappear entirely:
- In the location providers, `a.d1()` becomes `BehaviorSubject.create()` and `L0` becomes `throttleFirst`.
- In `NoneActionResponseHandler`, `G0` with `f.d.l0.a.c()` becomes `subscribeOn(Schedulers.io())`, `r0` with `f.d.d0.b.a.c()` becomes `observeOn(AndroidSchedulers.mainThread())`, and `P` becomes `filter`.

I will grep the rest of the project for lingering imports of the `f.d.*` packages and `e.a`.

A test should pin the behaviour, not the names:
- After `updateToken` succeeds, the pending runnable runs exactly once on the handler's looper, and the subject has completed.
- A second success callback after completion emits nothing further, because `hasComplete()` is true.
- An error callback invokes the error consumer, disposes the subscription and clears the pending runnables.
- `cancelSubscription` and `onStop` leave the subscription disposed, and calling either twice does not throw.
- Starting a new request disposes any live earlier subscription before the new one is made.

If those pass against both the old and the new names, the rename is faithful.